The group cash-withdrawal screen only works when it runs inside its activity group. If it is started on its own, as a test harness or a direct launch would do, it crashes while building its layout. Its wait dialog, alert dialogs, network check and back button all assume there is a parent activity, and the back button assumes that parent is one particular group class. The screen should work the same whether it is hosted or standalone. That way the signed-in flows can be driven end to end, and the screen is not tied to one container.

Right now `cashwithdrawsg` calls `getParent()` everywhere it needs a context or window. It uses it to inflate `R.layout.cashwithdrawsg` in `onCreate`, to build `progressDialog49` and the `AlertDialog.Builder`, and to call `isNetworkAvailable`. The back button casts `getParent()` to `ListViewGroup1` before calling `onBackPressed()`. Started without a group, `getParent()` returns null and `LayoutInflater.from(null)` fails before anything is on screen. Under another group the cast would throw instead. The separate submit listener, `WithdrawSubmitListener`, also reaches into the screen with `screen.getParent()` for its network check, so it has the same dependency.

I'll add one small package-visible helper, `host()`, that returns the parent when there is one and the activity itself otherwise. Then I route every one of those call sites through it, including the listener in the other file. I could null-check at each site, but that scatters the same decision around and is easy to miss in the next screen. With a single helper the hosted behaviour stays exactly as it is now. The back button drops the `ListViewGroup1` cast and calls `onBackPressed()` on whatever `host()` returns. When hosted that is still the group. When standalone the screen handles back itself, which probably just finishes it.

Running the screen outside the group in tests also exposes `loadState`. It is set to 1 after the group list and 2 after the currency list, probably from a background thread, while `onCreate` waits on it. As a plain field that wait may never see the update, so I'm making it `volatile`. The same pattern appears in `transfercashtompesa`, `exitgrpreq` and `requestwithdraw`, and those fields get the same treatment. A test should open this screen on its own and check that it inflates, that the wait and alert dialogs appear, and that the no-network path shows its message. It should also check that back closes the screen, and that the lists finish loading so the form can be submitted.